The shared base for our Robolectric screen tests does not behave like the app does on a phone. It grants storage only when a test answers the phone-state request, but on a device storage is granted at an earlier start, and a second request made while the first is pending gets cancelled. Every seeded picture gets the same type, whatever the stub data says. Waiting never moves the looper clock, so delayed work such as a smooth scroll never finishes. There is no way to let late loads land before checking counts. We need a base that supports main-screen, search and detail tests.

Today `startSite` starts the stub `SiteServer`, points the HTTP proxy at it and, if `savesPictures()` returns true, reads `stubs/pictures.json` and hands each name and URL to `savePicture`. That method always calls `setType(1)`. `grantPhoneState` grants both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then calls `onRequestPermissionsResult` with code 101. `waitFor` loops on `idle()` of the main looper, checks the condition, and gives up after 10000 ms.

The permission setup is wrong. Storage should be held before the activity starts, because on Android a second request made while the first is pending is cancelled. So the phone-state request should only appear while storage is already held. I want to grant WRITE_EXTERNAL_STORAGE at the top of `startSite`, before any activity is built, and have `grantPhoneState` grant only READ_PHONE_STATE. A test that starts without phone state then sees exactly the 101 request, and a test that holds it from the start goes straight to loading. I'll keep a comment saying why storage is granted there, since the reason is easy to lose.

The fixture hook has to go. `savesPictures`/`savePicture` let a subclass skip or reshape seeding, but the tests I'm writing need the opposite. They always start from the full table and trim it per test by deleting from `pictures` (for example keeping three, or none). So I'll inline the loop and always seed. I'll also read `type` from each JSON row instead of forcing 1, because the slider and tabs probably filter on type. That means every row in `pictures.json` must carry a `type` field, which needs a check. Any subclass that still overrides the removed methods also needs a look, since it would no longer compile.

For waiting, `idle()` only runs tasks that are already due, so anything posted with a delay never runs. Smooth scrolling and slider animations are the likely cases. Switching to `idleFor(Duration.ofMillis(20))` advances the clock a little each round, roughly in step with the real `Thread.sleep(20)`. The background HTTP threads and the looper then make progress together.

Some checks can't be written as a condition to wait for, such as "the banner ends with five distinct slides and no late duplicates" or "an empty table gives no slides". For those I'll add `settle()`, which spins the looper in 20 ms steps with real sleeps for about a second so loads under way can finish before asserting. A fixed time is a compromise: it can't prove nothing arrives later, but it catches a doubled load, and `waitFor` still covers the positive cases. I'll also add `scrollToEnd`, which calls `smoothScrollToPosition` to the last adapter item and waits until the scroll state is idle. That triggers paging through the app's own scroll listener rather than by calling internals. The `Context` import becomes unused and `RecyclerView` and `Duration` are needed.

Tests built on this should pin down:
- a start without phone state records request code 101, and granting it loads five slides;
- a trimmed table of three gives exactly three distinct slides after settling;
- an empty table gives none;
- scrolling a result list to the end grows it to the next page.